After a fire effect's resources are released and later requested again with a different image id, the fire body keeps playing the first image id's animation. The main animation should be reloaded for the current image id, so different fire effects look correct.

In FireRes, when the reference count reaches 1, a DownloadImage is created for imgid + ".png". The static da animation is built from imgid + ".ani" only if FireRes.da is null. The destroy path tears down the image downloads (for example diTail is destroyed and nulled) but never touches da. So the first imgid's animation stays cached for the life of the class, and any later fire with another imgid reuses it. The existing comment says as much.

The fix is to set da to null inside the same destroy branch, so the next count-reaches-1 call rebuilds it from the current imgid. I am only dropping the reference, not calling a destroy on it, because I don't know whether DownloadAnimi has one. That is worth checking. daTail keeps its create-once behaviour, and I'll update the comment to say so. A test should release, then request with a different imgid, and check that da loads the new ".ani".